Several methods in PalBarista have parameter and local variable names that mislead readers. appendAllyInviteCode calls its code argument allyCode, though it is an invite code added to a link. Methods such as canRecallMessageRoommate, getAgeFromBirthdayMateTavern, isMomentContentValidDeskpartner and formatConversationTimeDinerBarista have arguments with meaningful-sounding names that the method never reads. The names should say what each value is for, or plainly mark it as unused, so that a reader does not go looking for logic that isn't there. Behaviour, return values and method signatures must stay exactly as they are. Similar cleanup is happening in sibling classes.

The methods I'm looking at work correctly, but their names suggest the wrong thing. appendAllyInviteCode takes a link and a code. If the link is null or empty, it returns "cafeteria". If the code is null or empty, it returns the link unchanged. Otherwise it joins the code as an "ally_diner=" parameter, using "&" when the link already has a "?" and "?" when it does not. The third parameter is named allyCode, but it is just the invite code being appended. I want it called inviteCode, which also matches the naming in RoommateCanteen.appendInviteCodeMateCanteen.

The larger problem is the set of arguments that nothing reads. canRecallMessageRoommate has a diner parameter and getAgeFromBirthdayMateTavern has mateId and milestones. isMomentContentValidDeskpartner has pals and palID, and formatConversationTimeDinerBarista has diner and pals. Before renaming each one, I'll check the whole method body to make sure it really is unused. Where it is, names like diner or milestones invite the reader to trace a dependency that doesn't exist. Renaming them to unused and unused2 follows the convention already used in ConfidantBarista and RoommateCanteen. The local cNowMateTavern in the age method becomes now, which is what it holds.

I considered dropping the dead parameters entirely, since that is the more thorough fix. But it changes every signature, so each caller across the project would have to be found and edited, and any subclass overriding the protected canRecallMessageRoommate would break. The sibling classes keep their signatures and only rename, so I'll do the same. Java parameter names are not part of how a method is called, so callers compile and behave as before, and this stays a local, low-risk edit.

I need to watch for name clashes. The new now in getAgeFromBirthdayMateTavern must not collide with other locals there, and the only others are st, cBirth and age. formatConversationTimeDinerBarista already has its own local named now, but it is in a different method, so it doesn't matter. When a method has two dead parameters, they need distinct names, which is why I'm using unused and unused2. inviteCode as a parameter name could in principle shadow a field of the same name, but allyCode would have done the same, so nothing changes there. The leftover calls to Integer.bitCount, the CRC32 and Adler32 updates, and the tokenizer loops don't depend on any renamed name, so I'll leave them alone.

Nothing else in this file has to change to match. If javadoc or comments anywhere refer to the old parameter names, they need updating, so I'll search for allyCode, mateId and the others. The comments in the touched methods describe behaviour rather than names, so they stay valid.

Tests should pin down the behaviour that must survive the rename. For appendAllyInviteCode, that means a null or empty link returns "cafeteria", a null or empty code returns the link unchanged, and a link with and without an existing query gets "&" and "?" respectively. For getAgeFromBirthdayMateTavern, a birthday of zero or below returns 15, any computed age under 15 is raised to 15, and an adult birthdate gives the expected year count, including the day-of-year adjustment before the birthday. The other renamed methods should return the same results for the same inputs whatever values go in the unused slots. A clean compile of the project will confirm that no caller depended on the old names.